The drag preview's placeholder entry restarts through a generic wrapper shared from the app UI package, so the editor's drag-preview code depends on app-level code. The editor's drag preview should own its restart behaviour, so this file no longer needs the app package.

Right now the placeholder composable registers a restart on the recompose scope by assigning `recomposeScope.d` a `ComposableWrapper` from `app.ui`. It passes `changed`, `defaultFlags`, a kind discriminator of 1, the text and `actualModifier`. That pulls an app-level class into the editor UI package just to re-invoke one composable. Since the editor module should not reach into the app layer, I'm giving the drag preview its own restart type, `DragPreviewRecomposeScope`. It takes `(changed, defaultFlags, text, modifier)`. Internally it uses kind 2 and calls back into `DragPreviewPlaceholderEntry`. Once that is in place, the `ComposableWrapper` import goes away.

One detail needs care. The new scope forwards `changed` to the placeholder unchanged. On the `DragPreview` path it ORs in 1 through `g1.r_2.L`. I need to confirm the old wrapper's kind 1 branch treated the changed bits the same way for the placeholder. Otherwise recomposition may skip or force work differently than before. A test should check that recomposing the placeholder still renders the same text and modifier.